In the alarm choice handler, the alarm system service is looked up by the raw string "alarm" instead of the framework's named constant. This is fragile and hard to read. The lookup should use the standard Android constant, matching how related dialog listeners are being tidied up.

In AlarmChoiceClickListener.onClick I start from journey.alarms, so alarms that don't change are kept. Then I get the AlarmManager by calling viewer.getSystemService("alarm") and casting the result. The string works, because it is the value of Context.ALARM_SERVICE. Still, a literal like that hides what it means, and a typo would compile without complaint and only fail later as a null or a bad cast. So I replace it with Context.ALARM_SERVICE, which means adding an import for android.content.Context. Nothing else in the method needs to change, and what happens at runtime stays the same.

I'm doing the same kind of cleanup in ItemMenuListener. There I swap "android.intent.action.VIEW" for Intent.ACTION_VIEW and the 0 duration for Toast.LENGTH_SHORT, so the code stays consistent. Other raw service names or magic numbers in the project probably need a look too. A test only needs to check that onClick still gets a non-null AlarmManager and schedules alarms as before.